The loading-state enum in app.api is named `LoadingState2`, which gives no hint of its purpose and looks like a leftover duplicate. Give it a descriptive name that says it drives the loading indicator. Every screen observer that consumes it should keep behaving exactly as it does now.

Right now the feed `StateObserver` implements `Observer<LoadingState2>`. Its `onChanged` hands each value, null included, to `BirthdayFragment.forwardDialogState` inside a try/catch. The name `LoadingState2` is the whole problem, because the "2" suffix gives no hint of what the type is for. Its values, such as `LOADING`, are switched on by other observers to show or hide a loading indicator. So `LoadingIndicatorState` describes the role better. I considered keeping the old name as a deprecated alias, but a Java enum can't be aliased cleanly. A plain rename across every user is simpler and leaves nothing stale behind.

In this file only the import, the generic parameter and the `onChanged` parameter type change. The forwarding call and the exception handling stay exactly as they are. Many other observers import the same type and need the same edit: the referral, about, login, request-key, deep-link, content-detail, claim-rewards and recognition observers. The enum declaration itself also needs renaming. The fragments' handler signatures, such as `forwardDialogState` and `handleLoadState`, probably take the type too and still need a look. A compile of the whole project is the main check. A test should pin down that each state value, including null, still reaches the same handler unchanged.